The quota screen reached from the home drawer is covered only for its count: it shows how many basic listings the seller has left, and one fewer after posting. Nothing checks its buy-credits button. That button is how a seller who has run out of listings goes on to buy more, so if it stops opening the property upgrades page, or that page falls out of the manifest, sellers hit a dead end and no test notices. Job 25 should also cover that the button opens the upgrades page and that the page can actually be started.

The existing QuotaScreenTest signs a seller in and builds HomeActivity from the app's launch intent. It then selects the quota item in the drawer and waits until the fragment tagged "Quota" shows a remaining count. It checks that the count drops by one after a posting and a pause/resume. Its doc comment frames Job 25 as the count alone. The button on that fragment, btnBuyCredit, is never pressed, so the part of the job where the seller goes on to buy credits has no coverage.

I'll add a second test that uses the same setup: sign in as luis@example.com, build HomeActivity and select R.string.quota. It awaits shown(activity) being non-null, which confirms the fragment is attached and has loaded before I click. Then it finds btnBuyCredit in the Quota fragment's view and calls performClick. Instead of building the target activity, I read the intent through Robolectric's shadowOf(activity).getNextStartedActivity(). I assert that its component is StaticInformationPageActivity, since the upgrades page is meant to be that static information screen. Checking only the class name would pass even if the activity were missing from the manifest. So I also assert that the package manager can resolve the intent, with a message saying the upgrades page is not in the manifest. I'll extend the class doc comment to name the button.

One risk: the new screen probably needs Dagger injection. The generated component gains bindings for dialogs and screens that the quota and add-property screens open, and the page may need one of those entries so it can start without failing. The test only checks that the intent resolves, not that the page renders its content. A future test could launch the page if that matters. The new imports are assertNotNull, shadowOf and StaticInformationPageActivity.